The work-page fragment is hard to maintain because it talks to its refresh layouts, skeleton screen, adapter and data binding through short, unclear names: fields like B and c0, methods like y(false), q() and k(), adapter.g_3, and a skeleton builder configured by bare fields. Nobody can tell what a line does without digging through library internals. I want the fragment to use the libraries' normal, readable APIs and the layout's meaningful binding names, with behaviour unchanged: same loading skeleton, same refresh and load-more enabling, same reload on events 99 and 100, same empty layout on error.

Right now initView wires everything through unclear members. The outer smartRefresh gets y(false), then has its field c0 assigned a WorkPageRefreshListener, and its field B set to false. The inner list lives under dataBinding.content.refreshView, and its own refreshLayout also gets y(false). The adapter's click handler goes into adapter.g_3. The skeleton is made by new a.b(recyclerView), with fields a_4 and d set to the adapter and R.layout.item_basic_skeleton2, then a(R.color.bgColor) and b() to build and show it, typed as d_2. resetRefreshState calls a() on the skeleton, q() and k() on the two layouts, and flips B and y back to true. The existing doc comment only explains itself in those same terms.

Going by the surrounding calls, y is load-more enabling, B is refresh enabling, c0 is the refresh listener, q and k finish refresh and load-more, and on the skeleton b shows and a hides. I plan to use the matching public methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, and the RecyclerViewSkeletonScreen.Builder calls adapter, load, color and show, with hide in resetRefreshState. Calling the setters matters beyond naming. Assigning a field directly can skip whatever the setter does on top, so the public methods are the safer way to keep behaviour. The anonymous NxRefreshView listener's callbacks will take RefreshLayout, which is already imported, in place of the unclear f_2 type.

I could go further and call show() and hide() straight through the SkeletonScreen interface instead of casting to RecyclerViewSkeletonScreen in onEvent and resetRefreshState. I am keeping the casts for now so each call keeps its current meaning one for one. I am also leaving the body of onLoadMore alone, including the unused firstPage local, because cleanup belongs in a separate change from renaming.

The binding side needs care. I am switching setHandler to setFragment and the content include to refreshLayout, and those names come from the layout's variable and include id. The fragment's layout and FragmentWorkPageBinding still need a look so the generated names really match, or this will not compile. The same renames run through WorkPageFragment2, MonthlyStatisticsActivity and NxRefreshView. In NxRefreshView, disableLoadMore now calls setEnableRefresh(false), so I should check it does what its comment says, since this fragment's refreshView rides on that class.

Order matters in a few places. In initView, refresh and load-more must still be disabled after the skeleton is shown, so pull-to-refresh cannot fire during the first load. resetRefreshState must hide the skeleton before it finishes and re-enables both layouts, and showError must keep calling it before showEmptyLayout, now given refreshLayout.refreshView, so the empty page can still be refreshed. onEvent must keep handling codes 99 and 100 only, re-show the skeleton, reset pageIndex to FIRST_PAGE, and request both loadCalculateQuantity and loadIsAllTasks(true). I will update the doc comment to name setEnableRefresh(false) and setEnableLoadMore(false).

A test should pin down that after initView the skeleton is showing and both refresh and load-more are off on the outer layout, and load-more is off on the inner one. A 99 or 100 event should show the skeleton again and reset pageIndex, while other codes change nothing. resetRefreshState should hide the skeleton, finish both layouts and re-enable them. showError should leave the page refreshable with the empty layout on the inner refresh view. A tap on a list item should still reach WorkPageItemClickListener.